On the other-user profile screen the floating menu is wrong. Its first item opens the general About screen when it should open the screen for editing the profile description. The fourth item, Edit Categories, does nothing when tapped. The About, Help Needed and Help Offered tabs show the wrong layout instead of the profile's own about content. When the profile picture yields no usable palette swatch, the window and action bar take on a meaningless colour instead of the toolbar colour. All of this should match the "me" profile screen, so both profiles behave the same.

Right now applyPalette passes R.color.color_tool_bar straight into palette.getDarkMutedColor and palette.getLightVibrantColor. Those getters take a colour int as the fallback, not a resource id. Whenever the picture has no dark muted or light vibrant swatch, the window background and palleteColor become whatever the raw id number means as ARGB. That is an arbitrary colour, not the toolbar colour. The fix is to resolve the id with getResources().getColor(R.color.color_tool_bar) before handing it over. I do this in both calls. I keep getColor to match how the same method already sets the lay_option_container background, rather than introducing a different lookup style in this one method.

The floating menu is handled by openActivityAccordingPosition. Position 0 starts AboutActivity. Positions 1 and 2 start PrivacyActivity and UpdateInfoActivity. Anything else falls through. Position 0 needs to start UpdateDescription, and I add a branch for 3 that starts SelectCategoryActivity. I also update the javadoc to list "3 Edit Categories". I should still check that initializeFloatingDialog really builds a fourth item in that order. If it doesn't, the new branch is unreachable or mislabelled. I also need to confirm both target activities are declared in the manifest.

The About, Help Needed and Help Offered tab handlers each inflate R.layout.about into lay_option_container after removeAllViews. All three should inflate R.layout.profile_about instead, which probably holds the profile's personal info. The removeAllViews-then-add pattern stays as it is. I need to make sure profile_about exists and has the views these screens expect.

The same three fixes are being made in ProfileMeActivity and StoryUserProfile, so the screens stay consistent. ProfileJobsTest drives the floating menu through its menu helper. A test should pin down the following:
- each menu item, including Edit Categories, starts the intended activity, and the first item starts UpdateDescription rather than AboutActivity;
- switching to each of the three tabs leaves exactly one profile_about view in the container;
- when the palette has no swatch, the window background is the resolved toolbar colour and not the id's value.